The questions we seed into the database have a few copy-paste mistakes in their letter labels. The last age-14 item in the first Socialization block is labelled "s" when it should follow "w" as "x". The last self-help dressing item at age 14 is "k" when it should follow "o" as "p". In fine-motor section 25, "Scribbles spontaneously" repeats "a" when it should be "b". These duplicate labels make items ambiguous wherever they are listed or looked up by letter. Separately, the timestamp string prints a 24-hour hour next to an AM/PM marker, so readings like "15:20:00 PM" appear. It should read "03:20:00 PM".

The seeding code in AppData calls dbHandler.addToQuestions with a new Questions object for each item. Each object gets a letter, the text, an age group, a section position and a category. Within a section the letters normally run in order. Three entries break that sequence. In the first block, right before the "//Interpersonal" marker, "w" at age group 14 is followed by "s", a letter already used earlier in that run. In section 5, "o" is followed by "k" for "Zips front opening clothing." In section 25, category 5, "Marks paper with writing implement." is "a" at age group 5, and "Scribbles spontaneously." at age group 6 is also "a", just before "c". These look like copy-paste slips. The fix is to give each entry the next letter in its run: "x", "p" and "b".

I only touch the letter field and leave the text, age group, section and category as they are. I can't be sure how the app keys answers. If anything stores responses by section plus letter, rows already written under the old letters on installed devices may no longer line up. I also need to check whether the seeding runs only on database creation. If so, existing installs keep the old labels until the database is rebuilt or an upgrade path re-seeds it, and that still needs a look.

The timestamp problem is in getDateTime. The SimpleDateFormat pattern is "EEE, dd MMM yyyy HH:mm:ss a ". "HH" is the 0–23 hour, so the AM/PM marker is redundant and reads oddly. The code's own comment describes this. One option is to drop the "a" and keep the 24-hour clock. I'm choosing to switch to "hh", the 01–12 hour, so the marker becomes meaningful and the string looks the way users expect. I'm keeping the trailing space and Locale.getDefault(), and I'm rewriting the comment so it no longer describes the old behaviour. AssessmentsFragment has an identical getDateTime with the same pattern, so it gets the same change to keep the two consistent. Anything that parses these stored strings back must use the matching pattern. I should check for such parsers, because a parser using "HH" with "a" would misread the new strings.

Edge cases: with "hh", midnight formats as "12:xx AM" and noon as "12:xx PM", which is correct for a 12-hour clock. Strings already saved with the old pattern will mix with new ones. Sorting by this text was never chronological anyway, because it starts with a weekday name.

A test should fix the default locale and time zone, format a known afternoon instant and assert that it reads "03:20:00 PM" with a trailing space. It should also check midnight and noon. For the questions, a test over the seeded rows should assert that letters are unique within each section and category pair.